Custom views built on the shared linear-layout base misbehave because their `onViewCreated` setup runs during construction, before the subclass's own properties are initialized. Listeners and fields the hook relies on are not ready yet. The hook should run only once the view is fully constructed, exactly once, whether the view comes from XML or is created in code.

Right now `BaseLinearLayout`'s `init` sets the orientation, inflates `viewBinding`, and immediately calls the abstract `onViewCreated()`. In Kotlin, the base class's init runs before the subclass's property initializers. An override of `onViewCreated` therefore sees the subclass's fields still unset; for example, a listener property defaulted to a lambda is still null. That is the root cause. I'll keep the binding inflation in `init`, because `viewBinding` is a non-null `val` and subclasses depend on that. Only the hook call moves out of construction. The sibling constraint base does the same kind of deferral, but there the binding itself is moved out and made nullable; here I avoid that ripple.

The deferred call goes in `onFinishInflate` for XML inflation and in `onAttachedToWindow` for views created in code. XML-inflated views hit both callbacks, so an `isViewCreated` flag keeps the hook to a single call. One trade-off: a view built in code that is never attached won't run its setup until it is attached.

A test should check three things. A subclass property used inside `onViewCreated` is initialized by the time it runs. The hook fires once for an XML-inflated view. It also fires once for a view created in code and added to a parent.